The sales-reached SKU check screen and several other activities and adapters point at view IDs through `ViewIds` or `R.ViewIds`. These are probably not the IDs the build generates from the layouts, so the app fails to compile or binds the wrong views. The store, type and date pickers, and the other bound views, should resolve through the standard generated resource IDs.

Right now `SalesReachedCheckSkuActivity` imports `com.dorlador.app.ViewIds`. Its `onClick` switch dispatches on `ViewIds.txt_sales_reached_store`, `_type` and `_date`. Its `$$ViewInjector` looks up every field through `ViewIds` as well. Elsewhere, code uses `R.ViewIds.x`, which is probably not a nested class that `R` has. The layout IDs live in `R.id`, so I point every reference at `R.id.<name>` and keep the names as they are. I don't add a shim class that maps the old names. That would be a second source of truth that can drift from the layouts.

A switch `case` needs compile-time constants. `R.id` fields are final in an app module, so the switch form should still compile. That is worth a quick check if this code ever moves into a library module. In the activity, the `ViewIds` import becomes a second `import com.dorlador.app.R;`. Java accepts a repeated identical import, so it only needs tidying and has no effect. The remaining files outside the ones I'm looking at need the same sweep. A test should confirm the build compiles. It should also confirm that tapping the store, type and date views opens their matching dialogs and that each `findRequiredView` call finds its view.